On the offline navigation page, the downloads list only shows cities that are still downloading, waiting, paused, failed or unzipping. Once a city finishes installing it drops off the list. The user can then no longer see what is installed there or delete it from that page. Cities that have finished, or that have an update available, should stay listed. They should be labelled 安装成功 and be deletable through the row's 删除 menu, and deleting one must leave the other installed cities alone. Clearing all pending tasks must also keep working without wiping cities that are already downloaded.

The downloads page of the offline navigation fragment (reached through F830_Listener) builds its rows from CacheSizeStats.getDownloadList(). That method selects only STATE_DOWNLOADING, STATE_WAITING, STATE_PAUSED, STATE_FAILED and STATE_UNZIPPING. As soon as an item reaches its finished state it leaves the selection, so it also leaves the page. The row menu with 删除 is then out of reach for anything already installed, and cities with an update pending are not offered there either.

The most direct fix is to widen getDownloadList() so it also selects STATE_DONE and STATE_UPDATE. One alternative is to have the page merge getDownloadList() with getDownloadedList(). That would put the ordering and de-duplication logic into the adapter, and every place that relies on the method as "what this page shows" would have to learn the same merge. Widening the selection keeps one source for the page's contents. The catch is that getDownloadList() has other callers, and their meaning shifts. I still need to go through all of them.

One caller I know about is removeAllTasks(), which loops over getDownloadList() and calls removeTask on each adcode. With the wider selection it would delete every finished city too. That is plainly not what "remove all tasks" means. I give it its own explicit select of the five in-progress states and document that downloaded cities stay. I keep it synchronized as before. The remaining callers still need checking in case they count or act on "pending" items and would now pick up installed ones.

On the page itself, a finished row should render with the 安装成功 text on btn_down. The existing menu path should delete the city's data and reset its state. The adapter probably already knows how to draw a finished item, because the state exists. I should still confirm that the view and the menu handle STATE_DONE and STATE_UPDATE, since neither could reach this adapter before.

For the test, I pull the Wi-Fi and StatFs setup out of the existing offline-map test into an onWifi() helper so both tests share it. openNavi() opens the page by its OfflineNavi link, reads the fragment's listener and waits for the download adapter. download() types a city name into the search box and clicks the download button of the first child in the expandable list. tapMenu() performs an item click on the row, then finds the button with the given label inside the latest dialog's layout_root_list.

The test downloads 北京 and 上海 and waits until both report state 9. It then reopens the page and expects three rows, which the test notes as the base package plus both cities. It checks that Beijing's row shows 安装成功 and taps 删除. It confirms by clicking the alert dialog's negative button; I need to check that this is the button that confirms deletion on that dialog. The test then waits for Beijing's POI json file to disappear, and asserts that Beijing's state is 0 while Shanghai's is still 9. That pins down that finished cities are listed, that deletion works from this page, and that deletion stays scoped to one city.